Null-parameter and equality checks across the codebase go through a helper class named RecurrenceXmlToRecurrence. That name has nothing to do with what these calls do, so readers are misled. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious where they appear.

In ConfigResponseMapper.apply, the mapper casts its input to ConfigResponse and calls RecurrenceXmlToRecurrence.requireNotNullParameter(configResponse, "it") before converting it with ConfigResponseKt.toConfiguration. The same helper also does parcel checks in the DownloadState subclasses and the parameter checks in ConfigRepository and ResultMapper. Its areEqualNullSafe method appears in the equals overrides. The class name suggests recurrence parsing, which is misleading at every call site. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for these jobs, so I switch to them instead of renaming the utility.

I keep the argument names ("it", "dest", "configResponse" and so on) unchanged, so any exception message built from them probably stays the same. I still need to confirm that Intrinsics throws the same exception type as the old helper. The import changes in each file. Once all callers have moved, the unused methods in RecurrenceXmlToRecurrence can probably go. A test should check that a null ConfigResponse still fails the null check in apply, and that a non-null one gives the same Configuration as saveConfig.